The shopping cart presenter's public methods use load/remove names that don't match the get/delete naming the other presenters are moving to. The cart code should read the same way, including the comment on code 65, without changing any request behaviour.

Right now the presenter has three request methods. `loadShoppingCart` issues code 232 through a mapping step. `removeCartItems` issues code 65 and passes the list position as the request state. `loadDefaultAddress` issues code 655. In `onNext`, code 232 goes to `showCartList`, and for code 65 only the position is used; the response body is ignored. Nothing here is functionally broken. The problem is naming. The sibling presenters are being renamed to get/delete verbs, and `removeCartItems` also shares its name with the `courseApi` call it wraps, which makes the comment about code 65 ambiguous. So I rename the three methods in place and point the comment at the presenter method, not the API one. I won't keep the old names as aliases, since two names for one call would defeat the cleanup.

Request codes, arguments and the position-as-state handling must stay exactly as they are. The API method `courseApi.removeCartItems` keeps its name. The cart view or activity that calls these methods probably needs updating, and the compiler should flag any caller I miss. A test should pin down that each renamed method still sends codes 232, 65 and 655, and that the position arrives unchanged as the state for code 65.